Log calls in ClientActionDispatcher and many other classes pass bare integers such as 2 and 1 for severity and component. Nobody can tell at a glance what a call logs or where. These calls should say their severity and component by name, and behaviour should stay the same.

In ClientActionDispatcher, when a variable cannot be mapped to JSON, the code formats a message from the "ClientActionDispatcher.JsonConversionError" resource. It logs that message with LogEvent.writeLogEntry(2, 1, message) and then skips the variable with continue. The 2 and 1 mean nothing unless you know the logmanager's numbering. The same pattern repeats in other classes. ObscureFactory also uses 3 and 1, and 1 and 1.

I'll switch to the named Severity and Component values from com.valvatia.appserver.logmanager. Here that is Severity.ERROR and Component.SERVER, which ObscureFactory's use of 3 as WARNING and 1 as SEVERE suggests match the old 2 and 1. I keep the message formatting and the continue exactly as they are, so the skip-and-continue behaviour does not change. The imports have to be added. I still need to check that a writeLogEntry overload taking these types exists for both String and Throwable arguments. A test should confirm that an unconvertible variable still produces a log entry at the same level and is left out of the response.